The gallery photo viewer has several small robustness bugs around sharing and setting wallpapers. If copying a photo out to storage fails partway, the truncated file stays behind and can later be registered with the media store or offered to other apps. The user gets no feedback when this happens. Tapping Share when no share intent can be built can crash the screen. Empty photo entries are compared by reference, so they are not reliably detected. Asset streams and media-store cursors are left open. The wallpaper and share flows should fail cleanly and release their resources.

Right now, when copying an asset photo to external storage throws an IOException, the catch block only calls printStackTrace. The half-written resultFile stays on disk. Because later code probably checks for the file's existence before reusing it, a broken image can end up registered in MediaStore and handed to a wallpaper or share target. I want to delete resultFile in that catch and show a Toast using R.string.failed_to_set_wallpaper, so the user knows the action did not work. I still need to confirm that this string resource exists.

The share case passes createShareIntent(photoPager.getCurrentItem()) straight to startActivity. If that method returns null, for example because the page has no photo, this throws. I'll keep the result in a local and only start the activity when it is non-null. The empty-path check uses `photoArray[selectedPage] != ""`, which compares references. An empty string loaded from resources is not guaranteed to be the same interned literal, so I'll switch to `!"".equals(...)`. That stays safe even if the element is null.

For resource leaks, the MediaStore cursor used to look up an existing image is never closed. I'll close it when it is non-null, after the lookup or insert has run. Both places that call WallpaperManager.setStream on an asset InputStream leak that stream. I'll wrap each call in try/finally and close the stream. I'm not using try-with-resources here because the surrounding code already has its own IOException catches and pending-flag handling, and try/finally leaves that logic as it is. The same set of fixes applies to the sibling gallery activities, and I'll apply them in the same form so their behaviour stays consistent.

Tests should check three things. First, a simulated copy failure leaves no file behind and shows the toast. Second, Share with a null intent does nothing instead of crashing. Third, an empty photo entry that is not interned still produces an empty path. If possible, also check that the cursor is closed on both the lookup-found branch and the insert branch.